WebPage, the result holder for web page loads, reads differently from the project's other results. Its fields are value and error, and its mutators are named setValue and setError, even though they return the object for chaining. It should read like the rest of the callback and result code, and callers need to update to match.

WebPage holds a success flag, an errorCode, a payload in value and an ErrorInfo in error. setValue sets success to true and stores the payload. It deliberately leaves any earlier errorCode and error in place. setError sets success to false and stores the code and info, but does not clear value. Both return this. The names set… suggest plain setters, yet these return the instance and also flip success. At the same time the callbacks elsewhere are moving to onError for failures. So I'm renaming the fields to data and errorInfo and the methods to withData and withError. The with… prefix says that the method returns the object for chaining.

I'm only renaming. Success still does not reset the error, and failure still does not clear the data, and the doc comments keep saying so. Every reader of value and error, and every caller of setValue and setError, probably needs updating. I still need to search the project for those call sites. A test should pin down the chaining return and that the leftover errorCode, errorInfo and data survive each call.